Our HashCodeBuilder subclass never manages to read or write the parent's internal running total and constant. Every call to getInt or setInt only logs a warning and does nothing. The reflective lookup of those lang3 fields should succeed, so that the subclass can actually read and change the builder's state.

In its static setup, the subclass reaches into org.apache.commons.lang3.builder.HashCodeBuilder and looks up "iTotal" and "iConstant" with getField, then calls setAccessible(true). getField only finds public fields, and these two are probably private in lang3. So the lookup throws every time, the catch leaves both fields null, and getInt and setInt fall into the warning-only path. The setAccessible call is already there, which shows the intent was always to get at non-public members. The lookup method is simply the wrong one.

Switching to getDeclaredField finds fields of any access level that are declared directly on the named class. That fits, because we name the lang3 class explicitly and not our own subclass. The catch and its null fallback stay as they are, for a lang3 version that renames these fields. A test should check that setInt followed by getInt round-trips a value and that toHashCode reflects it, with no warning logged.